The screen that sets a new PIN after a reset, along with the other dialog-using screens, imports the MaterialDialog library under its old com.shreyaspatil package. Once the library dependency is updated, these imports stop resolving and the app no longer builds. The dialogs need to keep working.

This activity sets a new PIN after the reset flow, reading the target email from the EMAIL_MESSAGE extra. It imports AbstractDialog, MaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library moved to the dev.shreyaspatil namespace, probably in a newer release, so the old imports fail to compile against the upgraded artifact. The class names and the interfaces subpackage look unchanged, so the fix is only the package prefix. Wrapping the dialogs in our own abstraction or pinning the old version would be more work and would leave us on a stale library.

The same three imports appear in several other activities and the shared dialog helper, and each needs the same fix. The build file's dependency coordinate also has to move to the new version, and a search should confirm that no com.shreyaspatil reference is left. Next I need to check that the builder and click-listener signatures still match in the new version. A manual run should confirm that the PIN dialogs still show and dismiss as before.